The verse reading screen loses track of which verses are selected. Opening the chapter picker or marking a chapter read or unread resets the selection count but leaves the verses flagged as selected. The title, the action buttons and the next tap then disagree with what is on screen. Also, when two verses are selected and one is let go, the tag dialog no longer prefills from the verse still selected. These actions should clear the selection completely, and the dialogs should follow the verse left selected.

In VerseActivity, the action_change_chapter branch sets selectedCount to 0 and calls updateTitle, but it never clears the verses' selected flag. A cancelled pick therefore returns to a chapter where a verse still looks selected while the count reads zero, and tapping that verse again probably toggles it off instead of selecting it. Marking the chapter read, and unmarking it through the confirm dialog, have the same problem. Each loops over the verses to update the read state and zeroes the count, but leaves the flags set, keeps the note, highlight, share and tag buttons visible, and does not refresh the title. Deselecting a verse sets selectedVerse to null even when another verse is still selected, so the tag dialog has nothing to prefill from.

I'll make each of those paths clear every verse's selected flag and then notify the adapter. The read and unread paths also need hideButtons and updateTitle, so the screen matches the zero count. For deselection, I could keep a separate list of selected verses, but the verses list already holds the flags. Rescanning it after a deselect to find the verse still selected is a small, local fix. If more than one verse remains selected, the scan picks the last one. That is fine, because the prefill only matters when one verse is left.

The tests in ReadingTest should pin each case. First, select a verse, open the chapter picker, feed back RESULT_CANCELED, and check that selecting the verse again gives "GEN 1 selected". Second, after marking read, the heading is "GEN Chapter 1". Third, after unmarking, fab_tag is GONE and a fresh selection counts as one. Last, select verses 1 and 0, release 0, and check the tag dialog's etTag shows "FAITH", probably the tag verse 1 carries in the test data.